The test helpers each carry their own copy of "read a private field by reflection". SocialSteps, MissionLabSteps, ChromeSteps and Racing all have one, and they behave slightly differently. I want one shared helper in the Scene test class that every step class can use.

That shared helper must also read static fields of a class, such as a debounce timestamp. Scene.start must also accept JSON-object start changes, not only arrays and integers.

Scene.get walks up from o.getClass() through the superclasses, finds the declared field, makes it accessible and reads it from o. That only covers fields read through an instance. Passing a Class gives back fields of java.lang.Class itself, so a static field like one on a nested handler class can't be read. SocialSteps.field already copes with this by starting from the class itself when o is a Class and reading with a null receiver. I'll carry that behaviour into Scene.get so the copies in SocialSteps, MissionLabSteps, ChromeSteps and Racing can be dropped. Their callers then use Scene.get, or a typed actor helper for HUD buttons (probably Scene.actor, which still needs a look). Racing's version took an explicit declaring class. The superclass walk covers that case, though a field name shadowed in a subclass would resolve to the subclass's field first. That seems acceptable for these fields.

Scene.start turns each value into a JSONArray when it starts with "[" and into an Integer otherwise. Some start changes need an object, so a value starting with "{" should become a JSONObject. Anything else still parses as an integer.

Tests should pin down two things. Reading an instance field declared on a superclass must still work. A static field must read when a Class is passed. The existing HUD and racing tests should keep passing through the shared helper.